The view-binding classes for the recommend-service item layouts, and several others, look up child views using bare integer IDs. Nobody can tell from the code which view each lookup means. If resource IDs are renumbered, these lookups quietly point at the wrong views or at no view. Each lookup should name its resource symbolically, so the bindings stay readable and keep tracking the generated resource table.

ItemRecommendCustomServiceBinding's bind method assigns a hard-coded int literal to `id` before each findChildViewById call. It breaks out of the `missingId` block at the first null, so the error names only the first missing view. The literals carry no meaning. Where a symbolic name is available, such as image_avatar, rating_stars, text_name, text_order_desc, text_price or text_status, I use the R.id constant. For the two IDs without a readable name I use the id_7f090d04 and id_7f090d1d symbols, whose meaning is unclear. I keep the order, field names, types and break logic exactly as they are, because the exception must still report the same first missing view. Renaming fields like text0 or text1 to match their IDs is tempting, but that changes the public binding surface, so I leave it.

The same replacement applies to ItemRecommendServiceBinding, ItemGameInitBinding, ItemFreeGameAccountBinding, ItemScrollTextBinding and DialogRechargeChannelBinding. Some of those also need inflate to use R.layout and need an import of com.tsy.tsy.R. This file probably needs that import too, which I still need to check. A test should inflate each layout and confirm that every field binds to the view carrying the named ID. It should also confirm that removing a view yields the same "Missing required view" message naming that ID's resource name.